The composable wrapper that draws either a back button or a settings icon is hard to read. Its constructor parameters have names that don't match the fields they fill: generalKeyboard fills changedFlags, and backNavigation fills kind. A doc comment has to explain that mismatch. The invoke method uses names like currentAnimValue and operatorDownTap, reads the changed argument and throws the value away, and keeps a clumsy temporary variable. I want the names to say what the values are, so the code can be trusted at a glance, with no change in behaviour.

Right now the constructor takes (cachedComposable, generalKeyboard, backNavigation) and stores them as callback, changedFlags and kind. The mapping is correct by position, but the names point somewhere else. That is why there is a comment warning that fields are filled by position. In invoke, the composer is cast into currentAnimValue, and the callback is copied into operatorDownTap. The second argument is unboxed with intValue() and the result is dropped. Kind goes through a changedFlags2 local split across lines. Then the switch dispatches: cases 0 and 1 call BackNavigation.BackButton after checking "$onBackPressed". Any other value calls BluetoothComposeUtils.IconButton after checking "$onSettingsClick". Every branch passes updateChangedFlags(this.changedFlags | 1).

I'll rename the constructor parameters to callback, changedFlags and kind, keeping the same order and assignments. That makes the positional-warning comment pointless, so I'll drop it. In invoke I'll use composerArg and changedArg, with locals composer, kind and callback. I'll delete the discarded intValue() call. The one thing to think about there is that the unboxing would throw if a non-Integer came in. Compose always passes an Integer, and DeviceInfoSection, which is being tidied at the same time, drops the same dead read, so I'll match it. I'll leave the duplicate case 0 and case 1 branches as they are, and I won't touch the "$..." strings passed to checkNotNullParameter, since those are observable messages. I'm also keeping the switch instead of splitting the class into one per kind. This pass is about naming, not structure, and callers probably build this class by kind from several places, so changing its shape needs a separate look.

Callers don't need to change because the signature types and order stay the same. A test should create the wrapper with each kind: 0, 1, and something else such as 2. It should check that the right composable gets the callback and updateChangedFlags(changedFlags | 1). It should also check that a null callback fails with the matching parameter name.